The chat room fragment still reaches the room service through an older accessor and calls the old seat-agreement method. Both are being replaced across the codebase, so this fragment needs to move to the current service accessor and method for its host-on-mic and self-on-mic flows. Their behaviour must not change.

Today sendRoomJoin and the self-on-mic path in RoomChatFragment get the service from ChatRoomService.castSafeApi(). If that returns null they return early. Otherwise they call hostOnMic, and agreeUserOnMicByType with the chat room type id, roomId, my user id as an int, micIndex and 0. Neighbouring files are being aligned to the current access style. For example, the PlaybackState calls now use getInstance() with Kotlin properties. This fragment should follow the same pattern, using ChatRoomService.getInstance() and the renamed agreeRoomUserOnMic.

I'll keep the elvis-return guard in case getInstance() can still yield null. I'll also keep the argument order unchanged. It still needs a check that agreeRoomUserOnMic takes the same five parameters with the same meaning, and that any other castSafeApi callers elsewhere get migrated too. A test should pin down that joining as host and taking a seat as myself still send the same room id, user id, mic index and room type.